The test host's fake Play Store cannot reach the application, so it cannot act like a real store toward the app, for example by opening a purchase screen. Also, settling the main looper returns before the billing helper's background work has posted. The in-app billing tests need both fixed to run reliably.

Today `installStore` binds the store intent to a `PlayStore` built from the product list alone. The richer fake the billing tests need probably has to build a `PendingIntent` for the purchase screen or send things to the app, and that needs a `Context`. I'll pass `RuntimeEnvironment.getApplication()` into the constructor. That is the same application the bind shadow is registered on, so everything shares one environment. The `PlayStore` constructor has to change to match, and any other callers still need a look.

`settle()` idles the main looper and sleeps 10 ms per round. It stops after 5 consecutive idle rounds or 200 rounds in total. The helper runs its service calls off the main thread and posts the listener back, so a slow worker can post after about 50 ms of quiet, and the test then misses it. I'll require 10 quiet rounds and keep the 200-round cap so that settle still ends if the looper is never idle. The tests also wrap settle in their own bounded `until`. A test should show that `refreshProducts` reaches `onProductRequestSuccess` and that a purchase opens the request-code 10001 screen.